The adapters check connectivity through PathsAndUtils.isOnline, while the networking helpers live in CallPhpServer. The online check should come from the same class that talks to the lessons server, so every adapter relies on a single, consistent connectivity source.

AdapterLyrics checks PathsAndUtils.isOnline(context) twice, inside its click handling. It checks once before opening a wiki entry, where it sets show_wiki, and once before opening an errata PDF. The other adapters (AdapterCourse, AdapterConf, AdapterVideos, AdapterCate) use the same call, either to set their connected field or inside click branches. The online check is moving into CallPhpServer, next to the server-calling code. So every caller has to point there, or the build breaks once PathsAndUtils no longer provides it, which probably happens, though I still need to check.

I'm making a plain call-site swap to CallPhpServer.isOnline(context) with the same argument. I'm not adding a wrapper in PathsAndUtils, because that would leave two entry points to keep in sync. The offline branches in AdapterLyrics stay as they are. I still need to confirm that CallPhpServer is imported or in the same package here. A test should check that the wiki and errata clicks behave the same online and offline.